In both the device chooser screen and the timer setup screen, the colour-encoding helper names its last parameter `seer`. Nothing explains that name, yet the value is written as byte 1 of the 0x11 bulb command and is meant to be a seek bar progress from 0 to 100. The click handlers that decide whether a device opens the colour picker track that choice in a flag called `boolils`. These names make the code hard to read and review. Please give both clear names in both files, with no change in behaviour.

ColorMake takes the picked red, green and blue plus an int `seer`. It accepts only colours with red at 255, green at least 200 and blue at least 50. For those it matches the two endpoints of the warm-to-cold white line exactly. Otherwise it checks that blue lies within ±5 of the line, and then fills currbulb as {0x11, (byte) seer, value, 0, 0}. The doc comment already says `seer` is expected to be a seek bar progress of 0..100. Because it lands in the brightness slot of the command, `brightness` is the honest name. The comment's worked example, (255,227,152) with the value 80 giving {0x11, 80, 49, 0, 0}, should use the new name too.

In the dev_up_layout click handler, `boolils` starts false. It turns true for devtype 4, and for devtype 10 with subtypes 1, 97, 14, 110 or 22. It then gates the colour-picker dialog, and the code comment right above says exactly that. `opensColorPicker` states this directly.

I considered going further. I could derive the flag straight from the condition, or fold the two ColorMake copies into one shared helper. I decided against both. Merging would touch the structure of two activities and make a pure rename harder to verify. The TimerSetNewActivity copy is also written differently: it keeps an `onboolb` flag instead of returning early, so a merge is a separate task. A rename keeps the change reviewable as behaviour-neutral.

The same names appear in TimerSetNewActivity. Its ColorMake also takes `seer`, and its click handler also uses `boolils` with the same devtype checks. I rename both there, including the comment that says `seer` is written as byte 1. Both parameters are local to their methods and both flags are locals, so no other code is affected, but I will search the project for other uses of these names. Every reference in each method has to change together, or the code will not compile: the three `currbulb[1]` assignments in each ColorMake and the assignments and test of the flag.

No tests pin this down directly. A useful test feeds ColorMake the endpoints and the documented example and checks the bytes. (255,255,255) should store 100 in byte 2, (255,200,50) should store 0, and (255,227,152) with 80 should give {0x11, 80, 49, 0, 0}. A colour off the line should return false and leave currbulb untouched. Running these before and after the rename confirms the output is the same.